The match events screen no longer fits the code around it. It still uses cryptic adapter calls (u0, r0), imports its list adapter from an old location, and reads match fields the models no longer expose (periodEvents, plain homeTeamLogo-style properties). Both match models now expose their event lists and venue directly. The fragment needs to work against the current adapter and models, so the team logos, team names and event list render again. The screen should behave exactly as before: timelines for detailed matches, titled period groups for list items, and an empty state otherwise.

Right now setDetail fills the team logos and names through property-style access on MatchInfo. In MatchListItem, getAwayTeamName is an overridden function, so I'll call getHomeTeamLogo(), getHomeTeamName(), getAwayTeamName() and getAwayTeamLogo() explicitly. For a MatchDetail with a non-empty tliveEvents it builds a list and hands it to the adapter through u0. For a MatchListItem it walks periodEvents, adds a title row per period and then that period's GoalEvents, and passes the result through u0 again. Every other case, including a null detail, calls r0(emptyView). The names u0 and r0 are unclear and don't say what they do, and periodEvents doesn't match the model: MatchListItem keeps its nested GoalEvent lists in tlive, which has so far been private behind getTlive().

The adapter comes from adapter.ImportantAdapter. I want the match event adapter under ui.match, MatchEventAdapter. Renaming every use in this file would touch the constructor call in the setup code and four casts. An import alias "as ImportantAdapter" keeps those lines unchanged and limits this step to the import. The calls become setList for replacing data and setEmptyView for the empty state. Those are the readable BaseQuickAdapter names, and the sibling classes (MatchListFragment, MatchPageFragment, BasketballChapterAdapter) move to the same names, so the screens stay consistent.

For the empty state I'll pass createEmptyView() instead of the shared emptyView. Probably one view instance can't be attached to more than one adapter's parent at a time. A fresh view per call avoids that, and StandingsFragment makes the same switch. I still need to confirm that createEmptyView exists on BaseFragment with that name and returns something setEmptyView accepts.

On the model side, MatchListItem exposes tlive as a public val and drops getTlive(). MatchDetail renames its fields to tliveEvents and spaceInfo as vals and drops the matching getters. So in the MatchListItem branch, the null-or-empty check, the indices loop, the size used for the period label and the per-period cast all read tlive. The MatchDetail branch already reads tliveEvents and spaceInfo, so it keeps compiling against the new vals. The footballEventIntroduction lookups go through the binding (mBinding.footballEventIntroduction) instead of findViewById. That assumes the layout's binding generates that field, which I should check.

Edge cases I want to keep as they are. A null detail and a detail matching neither branch both end in the empty view. A MatchListItem with null or empty tlive also falls through to the empty view. A MatchDetail with empty tliveEvents does too. The period label is chosen by tlive.size - i, so the last entry in the list is labelled "part one". Reading tlive instead of periodEvents must not change that mapping. The cast of tlive[i] to List<GoalEvent> is redundant, since it matches the declared type. The MatchListItem branch always hides the football introduction, whatever matchType is. Setup still shows it and venueInfo only when matchType is 0.

A test should cover four cases. A MatchDetail with tliveEvents should fill the adapter with those events. A MatchListItem with several periods should produce one title row per period, each followed by that period's goals in order, with labels that count from the end of the list. A null detail or a list item with empty tlive should leave the adapter showing an empty view. The introduction's visibility should follow matchType at setup and be GONE once period data arrives.